The floating word-reminder service is hard to read because it is full of magic numbers and throwaway names. The overlay window parameters pass raw integers for the window type, flags and pixel format, and a comment has to explain what they mean. The notification uses a bare priority number, a category string and needless CharSequence casts. Local names such as tmpWord, tmp, savedWords0 and cs_tmp say nothing about what they hold. I want the same behaviour expressed with the platform's named constants and clear local names, so the code can be read and changed safely.

Right now the bubble and icon windows are built with WindowManager.LayoutParams constructors that take raw values. The SDK check compares against 26. Below that, the type is TYPE_PHONE, and above it an int set to 2038. Both branches pass 8 as flags and -3 as the format. A comment explains that 2038 is TYPE_APPLICATION_OVERLAY, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. That comment is there only because the code can't speak for itself. The foreground notification likewise uses setPriority(-2) and setCategory("service"), and casts string literals to CharSequence for no reason.

The fix is to swap each literal for the constant it already stands for. These are the documented values: TYPE_APPLICATION_OVERLAY is 2038, FLAG_NOT_FOCUSABLE is 8, PixelFormat.TRANSLUCENT is -3, VERSION_CODES.O is 26, NotificationCompat.PRIORITY_MIN is -2 and CATEGORY_SERVICE is "service". So the runtime behaviour is identical. PixelFormat needs a new import. The comment keeps its explanation of why the overlay type differs across versions, but it drops the decoding of numbers that are now self-describing.

TYPE_APPLICATION_OVERLAY only exists from API 26. Because it is a compile-time constant, it gets inlined, so referencing it inside the O-and-up branch causes no trouble on older devices. The else branch is exactly where it belongs. I could also fold the two nearly identical branches into one by choosing the type first and building both params once. That is a structural change, though, and I want this pass to stay a pure readability cleanup. I leave it alone, along with the Log.e("abc", ...) calls, even though they are noisy.

The renames are local only. tmpWord becomes shownText, since it is the word plus an optional translation in parentheses and an optional phonetic line. In loadSavedWords, tmp becomes rows, cs_tmp becomes cursor and savedWords0 becomes newestFirst, which describes the reverse-order copy it returns. The column reads are unchanged: 0, 1, 2 and 4, with column 3 skipped. In the TTS path, the temporary Locale variable folds into the setLanguage call. The Vietnamese-then-US ordering stays as it is.

Nothing outside the file should need to change, because every rename is a local variable and every constant resolves to the same value. One thing I should still check is that the NotificationCompat version in use exposes PRIORITY_MIN and CATEGORY_SERVICE. It almost certainly does, since the builder is already used here.

Testing is mostly about confirming nothing moved. On an emulator below API 26 and another at 26 or higher, the bubble should appear as an overlay, stay translucent, and not steal key focus from the app underneath. For example, typing in a text field must still work while the bubble is visible. The bubble should show the word, with the translation in parentheses unless it is null, "ko" or "null", and the phonetic line when that flag is on. The word list should still come out newest first. The foreground notification should keep its minimum priority and service category, with the same title and text.